The sub-device page test harness can only fetch the gateway's control list of sub-devices, and that list leaves out PoE switches. Because of this, a test can't find a PoE switch in order to open its page. We need a way to get the full sub-device list the app keeps, PoE switches included, so the PoE port power page can be tested end to end.

Today the harness's existing listing method registers a SubDeviceCallback2 listener with EventDispatcher3 and waits for "onSubDeviceListReceived". That is the control list, and it leaves out PoE switches, so a PoE record can never come back from it. The new PoE test wants to join a PoE device (id "71") next to an ordinary socket, look it up and open SensorPoe from it. For that it needs the full list the app keeps. That list arrives through SubDeviceDispatcher as "onSubDevices" on SubDeviceCallback, after a call to service.requestSubDevices(GW, DID).

I'll add a second method next to the existing one rather than change it, because other tests probably depend on the control list staying as it is. The new method follows the same pattern. It builds a HostLogin.listener over a ConcurrentHashMap, registers it, awaits a zero return from the request and then the callback, returns element [2], and unregisters in a finally block. One subtlety: the full list is kept by the app's DataSyncManager, which only starts once a page has used it. So I call DataSyncManager.getInstance(service) before registering. Otherwise the request may never be answered and the await would hang. The test should pin down that the PoE record is found, that its page lists two ports, and that toggling port 1 writes Val 1 and then 0 to the gateway while port 2 stays at 1.